Exchange-specific behaviour is keyed on bare integer indexes, such as the fallback currency pairs for exchanges 18, 28 and 19. Readers cannot tell which exchange a number means, and a renumbering would silently break these checks. The index-based branches should name their exchanges, with behaviour unchanged.

In the pair store, when no symbols come back, the fallback branch compares exchangeIndex against 18, 28 and 19. Index 18 yields BTC/CNY and BTC/USD, 28 yields GLD/BTC, and 19 yields XMR/BTC, XDN/BTC and more. Any other index leaves the list empty. The numbers carry no meaning. The comment restates them, and bare index literals like them recur across the chart utilities, the chart loader, the trade history task and the instrument search. Local constants in each file would scatter the mapping again. So I am pointing every site at named fields on ExchangeConfig: exchIndexBitVc, exchIndexVaultoro, exchIndexHitBtc and the others.

ExchangeConfig's values must equal the old literals exactly, or the fallbacks shift to the wrong exchanges. Files that lack the import need one. A test should assert that each named index returns the same fallback list as before, and that unknown indexes still get an empty list.